In CommonUtils, pretreatmentParams builds its result map with a raw HashMap and iterates over raw Map.Entry values. This produces unchecked-type compiler warnings and forces explicit String casts. I want it to use proper generics and still return exactly the same map contents as today.

Right now pretreatmentParams creates a raw HashMap sized to map.size() and assigns it to a Map<String, String>, which is an unchecked conversion. It then loops over raw Map.Entry objects from map.entrySet(), so getKey and getValue come back as Object and have to be cast to String before the put. The filter skips entries whose value is null and entries whose key equals "signature". It keeps empty strings, and it leaves the input map untouched. The parameter is already typed as Map<String, String>, so the raw types only cost us: they bring warnings and casts and give no flexibility.

I'll use the diamond operator for the HashMap and type the loop variable as Map.Entry<String, String>. That lets the casts go away while the null check, the "signature" comparison and the initial capacity stay as they are. Nothing else depends on the casts, so no callers need changes. A test should confirm three things: null values and the "signature" key are dropped, empty-string values survive, and the original map is left unmodified.